The splash screen shows the app version as a fixed string, "1.0.14", so it falls out of step whenever the build's version is bumped. Users and support then see a version that does not match the installed build. The version label should always show the version the app was actually built with, with no hand edits per release. While in this file, the first-run location dialog code is hard to follow because of unclear local names and a misspelled helper method name. Tidy those names without changing how the dialog behaves.

In onCreate the splash activity inflates its binding, loads the locale, and then sets tvVersionNumber to the literal "1.0.14". Nothing ties that literal to the build, so every release where someone forgets to edit it ships a wrong label. The build already generates a version name from its configuration, and the app's BuildConfig class exposes it as VERSION_NAME. Reading that value makes the label follow the build with no manual step. I need to import the app's own BuildConfig, the one under the prayertimes package, and not a library's BuildConfig, which would report the wrong version.

I also considered reading the version from PackageManager via getPackageInfo. That works, but it needs a try/catch for NameNotFoundException and does a lookup the compiler can already resolve. BuildConfig.VERSION_NAME is a compile-time constant from the same source the package metadata uses, so it is simpler and cannot fail at runtime. One thing to confirm is that the module's build configuration still generates BuildConfig. Newer Gradle plugin versions can turn that off by default, and if so the import will not compile until it is enabled.

The rest is renaming inside createLocationDialog and the no-internet dialog. The AtomicInteger called logic only ever holds 0 or 1. It is set to 1 when the device was online at the moment locate was tapped, and the dismiss listener reads it, so connectedFlag describes its job better. priv, ccPrivecy and btnendbutton become privacyLink, privacyCheck and skipButton. bespoke, the intent that opens the privacy policy, becomes privacyIntent. btnokbutton becomes okButton. The view IDs such as R.id.agreewithPrivecy and R.id.privecyCheck keep their spelling, because renaming them would mean editing the layout XML as well. That is out of scope, and only the Java-side names change. numKaZaroori in the no-internet dialog is unclear too, but I am leaving it for now, since I have not worked out what it is for.

The method dialognoInterneT becomes dialogNoInternet. It is public, so before renaming I need to check for callers outside this activity. The locate handler here is the one I know of. If nothing else in the project calls it, updating that one call site is enough. Otherwise every caller has to change in the same edit.

Behavior must not change. The skip button still dismisses and goes to PremiumActivity without setting the first-run flag. The privacy link still catches and logs any failure to start the viewer. Locate still does nothing unless the checkbox is ticked. Being offline still only shows the notice while the flow continues. The dismiss listener still checks for a missing fine-location permission together with a flag of 0. Renaming a captured local in a lambda or anonymous class is safe because each variable stays effectively final.

For tests, the useful check is that the splash label equals BuildConfig.VERSION_NAME. A Robolectric or instrumented test that launches the activity and reads tvVersionNumber can assert that, so a mismatch shows up at once. The renames are covered if the project compiles and the existing dialog flows behave as before. That means checking that locate is a no-op while the box is unchecked, and that the offline notice still appears when there is no connection.